The blackout checker and the repositories around it return an async single type with cryptic names: `v_2`, with operators like `q`, `w`, `v` and `n`. Readers have to guess what each call does. These results also can't be composed with other reactive code without knowing that vocabulary. The public signatures should return a standard RxJava `Single`, and the chaining should read as ordinary map, flatMap, just and error. Observable behaviour must not change: blackout results, fetch ordering, empty fallbacks and error messages all stay the same. Anyone maintaining blackout or DMA logic should be able to follow it without decoding names.

Today every entry point in `BlackoutChecker` returns a `v_2`. When no zip code is available, the first check immediately yields `BlackoutObject.getEmpty()`. If the cached definitions are null or empty, or `isFetchRequired` says the refresh interval has passed, it calls `fetchDefinitions` and chains `calculateBlackout` after it with `.q`. The second check returns `computeBlackout` straight away when the zip code is missing or the feature is disabled. Otherwise it waits for the DMA lookup, ignores its result, and computes from cached definitions. `fetchDefinitions` runs the repository result through `saveDefinitions` and hands back the cached map. If no definitions are configured, it returns an empty `HashMap`. `requestDmaForZipCode` fails with `BlackoutError` "Zip code is empty!" or "Dma url is null".

The problem is purely readability and interoperability. The meaning of `v_2`'s operators is unclear from their names, so I infer it from usage. `.q` takes a lambda that returns another `v_2`, so it acts as a flatMap. `.w` takes a lambda that returns a plain value, so it acts as a map. `v_2.v` wraps a value and `v_2.n` wraps a throwable. In neighbouring files, `.I` takes a scheduler, `.Q` turns the single into a stream, and `.m` is a side-effect hook. Those map onto `subscribeOn`, `toObservable` and `doOnSuccess`. I'll swap each for the RxJava 2 equivalent and change the return types to `io.reactivex.Single`.

I could keep `v_2` and add readable extension aliases, or typealias it. That leaves two vocabularies for the same thing, and the type still leaks through every signature. A direct replacement is cleaner. Because these types cross interface boundaries, the change has to happen together across the repositories that share them:
- profile status
- player screen
- detail screen
- favorites

`BlackoutDmaRepository.fetchBlackoutDefinition` and `fetchDmaService` must also produce a `Single` for the new `.map` calls to compile; I still need to check those and every caller of `BlackoutChecker`.

The main edge case is nulls. The signatures declare `Single<BlackoutObject?>`, but RxJava 2 refuses null values, so `Single.just(null)` or a map returning null would raise an error. `getEmpty()` is probably non-null. I need to check whether `computeBlackout` or `calculateBlackout` can return null, and whether `blackoutDefinitions` could be null right after `saveDefinitions`. If any can, the single would error where the old type may have behaved differently.

Timing also matters. `Single.just(computeBlackout(...))` in the early-return branch evaluates eagerly at assembly time, as the old `v_2.v` call did. Inside `flatMap` it still runs only after the DMA lookup succeeds. The identity `.map { it }` in `requestDmaForZipCode` is pointless, but harmless, and I'll leave it alone. Other things that may need a look:
- The player screen file switches `SchedulerProvider` to a different package, whose method is `io()` instead of `ioScheduler()`.
- Wiring that supplies `Single<Network>` or `Single<ProfileManager>` may need updating.

Tests should pin down behaviour using `TestObserver`:
- With no zip code, the empty object is emitted without a fetch.
- With an empty cache or an expired refresh interval, the definitions fetch completes before the blackout is calculated.
- When disabled, the result comes back without a DMA request.
- An empty zip code fails with `BlackoutError` "Zip code is empty!".
- A missing DMA URL fails with "Dma url is null".
- With no configured definitions, an empty map is emitted and no timestamp is written.

These expectations should hold identically before and after, which is the real guarantee this refactor needs.